When a debris object is destroyed, its tile becomes walkable again but stays marked as debris in the collision map. This stale flag can make later logic treat an empty tile as still holding debris. Destroying debris, attackable or not, should leave its tile fully clear.

Right now Debris, on creation, sets its tile as not walkable and flags it as debris in the collision map. In onRemove it calls super.onRemove, sets the tile walkable again, spawns the DEBRIS_DESTROY particle and plays the smash sound. It never resets the debris flag, and the comment even says so. UnattackableDebris has the same asymmetry. The result is a cleared cell that still reads as debris, which probably misleads whatever queries that flag. Pathing, targeting, or placing new debris are likely candidates, and that still needs a look.

The simplest fix mirrors creation: onRemove clears the debris flag right after restoring walkability, in both classes. I'll update the comments in Debris and UnattackableDebris to match. A test should create a debris entity, remove it, and assert that its tile is both walkable and not marked as debris.